The broadcast receiver matches intent actions, a widget preferences file name and a notification id using hard-coded literals. Some of these values are probably also used elsewhere, for example where widget intents are built or where widget settings are saved, so one typo or rename could silently break screen-on handling, boot setup, the window widget or widget restoration. The receiver should refer to the same shared definitions as the rest of the app and the platform, so each value is defined in one place. Behaviour for users must stay exactly the same.

Today `onReceive` compares `intent.getAction()` against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.BOOT_COMPLETED". It compares against "FW_WID_WINDOWS" to open the spinner in `FW_Intents`. It posts the boot notification with the bare id 2, and it reads each widget's stored action from the shared file "FW_WIDGETS" during `ACTION_APPWIDGET_UPDATE`. The `ACTION_APPWIDGET_UPDATE` check already uses the framework constant, so the handler is inconsistent. The custom literals are duplicated knowledge: whatever sends the window broadcast or writes the widget file has to spell them the same way.

For the two system actions I'll use `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_BOOT_COMPLETED`, which carry exactly those strings. For the app-specific values the project already has a constants class `S`, so I'll use `S.WIDGET_WINDOW`, `S.SHARED_FILE_WIDGETS` and `S.NOTIFY_SERVICE` rather than adding new private constants in the receiver. Private constants would just create a second copy. Before relying on them I still need to confirm that they hold "FW_WID_WINDOWS", "FW_WIDGETS" and 2 respectively.

That check matters. If `S.SHARED_FILE_WIDGETS` pointed at a different file, existing widgets would read null and stay unconfigured after an update. If `S.WIDGET_WINDOW` differed from the action the widget's PendingIntent uses, taps would fall through every branch. If `S.NOTIFY_SERVICE` isn't 2, or clashes with another notification id, the fixed-id replacement could stop replacing or could overwrite a different notification. I'll also check whether `FW_ConfigWidget` and the manifest filters still use raw literals, and probably align them too. The comment about the fixed id needs rewording so it names the constant instead of the number.

A test should send a screen-on intent, a boot-completed intent, a window-widget intent and an appwidget update with an id stored in the widget preferences file. It should assert that the ringtone stop path runs, the boot notification is posted under the expected id, the spinner activity is started, and the stored widget views are re-applied. Together these pin down that every constant resolves to the value previously hard-coded.